The app-run tests only check which screen the app routes to and which texts it shows. They never check whether the screen is laid out sensibly. A text field, button or label could sit off the edge of the screen, above its top, or on top of another control, and every test would still pass. The start command's printout only lists the texts, so it doesn't help a reader spot such problems either. I want the login screen test to fail when its readable or tappable views overflow or overlap. I also want the printed texts to show where each one sits on the screen.

Right now `AppRun.show` waits for idle, walks the decor view, and prints each visible TextView's non-blank text, one per line. `views` already flattens a view tree, but nothing looks at positions. So a broken layout, such as a label hidden under a button or a field pushed past the right edge, is not caught. I'll add a small `box` helper that turns `getLocationOnScreen` plus width and height into a `Rect`. `show` will append its short string to each line, so the README printout shows bounds as well.

For the check, I'll take the root's box as the frame and collect the views a user actually reads or taps. That means shown, non-zero in size, not a ViewGroup, and not a plain `View` (whose exact class is View, used only as a background or divider). Groups and background views naturally contain or sit under everything else, so including them would flag every screen. Some overlap is intended, for example a loading overlay or card art under its text. Rather than guess those cases, callers pass the ids to skip as `covers`, and I skip any view that has a covering ancestor or is one itself. Each remaining view must lie inside the root's left, right and top edges. I'm deliberately not checking the bottom, because content below the fold in a scrolling screen is normal. Then every pair gets an intersection test. `Rect.intersects` is strict, so views that only touch edges pass. The error message names the view by resource entry name (or by class if it has no id), followed by its box, so a failure points straight at the culprit.

I'll call it idle-first like `show` does, so layout has run. The routing test to login should pass the decor view with no covers, which pins down that the login screen is clean today.